The product ID decoded from a raw LCD record is wrong whenever either ID byte has its high bit set. A reading where both digit bytes are 0xFF and only a dot is lit should show as "0.L" and count as an error, but the label-number parsers let it through. The ID should read as an unsigned 16-bit value, and that blank-with-dot reading should be flagged consistently.

In parseLCDData, productId is computed as (LCD[4] << 8) + LCD[5]. Java bytes are signed, so any byte at or above 0x80 is widened to a negative int before combining. The existing comment's example, 0x22 and 0x25, happens to work because neither byte has its high bit set. A low byte of 0x80 or more subtracts instead of adding, and a high byte that large turns the whole ID negative. I'll mask each byte with 0xff before shifting and adding, and I'll rewrite the comment, which currently describes the sign extension as if it were intended. The same pattern in the sibling segment classes probably needs the same masking.

The label parsers compare rtn against ".". The catch block that handles Double.valueOf failures already expects the text " ." for the case where both digit bytes are 0xFF and one dot is lit. That tells me the built string keeps its leading sign position, so the "." comparison probably never matches. I'll compare against " ." in both parsers. The one that already maps to "0.L", probably parseLcdLabelNumberMain, then sets isError and returns "0.L". The other one only sets isError. The catch-block fallback stays as it is, and I'll point its comment at that parser.

Tests should check productId for bytes such as 0x22/0x25 and for bytes of 0x80 or higher. They should also check that blank digits with a lit dot produce "0.L" with the error flag set.